The tag layout in the diary editor exposes its two listener properties under Hungarian-style names, `mOnClickTagView` and `mOnListenTagViewChange`. These read like private fields, don't say which event each one carries, and don't match the rest of the Kotlin code. Rename them to clear names that describe their role. Tag clicking, tag-count updates and editing must behave exactly as they do now.

`LinearTagViewLayout` holds two public vars. The first is the click listener, which has a setter that pushes the value onto tag views already added and is also applied in `applyClickListeners`. The second is the count listener, which gets `onTagCountChanged(tagViews.size)` after tags are set. In this fragment I assign a `TagSelectionListener` and a `TagEditListener` to them. When I add a single tag view I call the count listener and then `applyClickListeners`. `TagEditListener` also calls the count listener after removing a tag and renumbering the view tags. The names `mOnClickTagView` and `mOnListenTagViewChange` don't say which event each one is for, so I'm renaming them to `tagClickListener` and `tagCountListener`. This is a plain rename, not a wrapper or a deprecated alias. Both are Kotlin properties inside the project, so nothing outside needs the old names.

The setter logic for the click listener stays as it is. Only its name changes, so pushing the listener onto existing views still happens. Every caller has to be updated at the same time: the layout itself, this fragment's setup and add-tag path, and `TagEditListener`. Other files probably touch these properties too, which I'll confirm with a project-wide search, including any XML or data binding that might refer to them. The compiler catches any misses. There is no behaviour to test beyond a regression check: adding, removing and clicking a tag should still update the count and open the editor as before.